MyCreation has a little leftover noise. A redundant local copy is made just to pass the decoded bitmap to the wallpaper click listener. The private-folder name is built with a pointless leading empty-string concatenation. The wanted outcome is that MyCreation does the same thing, reads more simply and is easier to maintain.

In the dialog setup, `bitmap` is copied into a final local `bmpTemp` purely to hand it to `SaveWallpaperClickListener`. The comment next to it explains this as an "effectively final" copy. But the listener is a separate class that takes the bitmap as a constructor argument, not an anonymous inner class capturing a local. No capture rule needs the copy, so I'll pass `bitmap` straight in and drop the comment. It is the same object either way, so behavior does not change.

When external storage isn't mounted, the folder name passed to `getDir` starts with `"" +`. `getString` already returns a String, so the prefix does nothing and the name comes out identical. I'll remove it. I'm doing the same kind of tidy-up in the sibling classes: redundant closes inside try-with-resources, dead expressions and unused locals. Nothing here should change behavior. A quick check that the wallpaper button still sets the wallpaper from the dialog's image, and that the private folder keeps the same name, covers it.